Messages sometimes arrive without an event id and are written as "update the matching row if there is one, otherwise insert." The conversation database offers no single operation for this that also returns the row id. The batch of message writes also has no way to do it inside the transaction it already holds. Both single writes and batched writes need this, and they must give the same row ids.

Today the database wrapper only offers read helpers, `rawQuery` and `query`. Callers reach into `openHelper.getWritableDatabase()` for writes, and `update` returns a count of rows, not a row id. So I will do the update first. If it touches any rows, I re-query `_id` with the same where clause and args, limited to 1, and return the first selected id. Otherwise I insert `insertValues` and return what `insert` gives, which is -1 when it fails. If the update matched rows but the re-query finds none, the result is -1. When several rows match, all of them are updated but only the first id comes back, and the doc comment should say so.

The public method runs its own transaction, so the update, lookup and insert happen together. The batch in `AmsMessages$5` already holds one transaction for the whole batch, so it needs a variant that takes the caller's `SQLiteDatabase` and starts no transaction of its own. The batch loop probably also needs to handle the new command type 2, and that still needs a look. The two methods take the value sets in opposite orders, so a test should check that each set reaches the right statement. It should also cover three cases: no match inserts and returns the new id; a match updates the row, returns the existing id and ignores `insertValues`; several matches are all updated.